Our Facebook ad integration calls the SDK through single-letter methods such as AdSettings.a(...), Ad.a(), AdError.a() and AdError.b(). It is unclear what these calls do, and they break whenever the SDK's compiled surface shifts. The code should use the SDK's documented public methods: registering test devices, reading an ad's placement id, and reading an error's code and message. Error logging and the callbacks to native code must keep working as they do now, for every ad controller.

Right now the support class registers five test device ids with AdSettings.a(...). In onError it builds its log string from ad_.a(), error_.a() and error_.b(), and it uses ad_.a() again inside the GL-thread runnable as ZONE_ID. That ZONE_ID is checked with isNativeAdZone before jniOnAdError is called. The click path does the same to find the zone for jniOnAdClicked. The single-letter names give a reader no hint of meaning, and they tie us to one particular SDK build instead of its stable API. The public names for the same things are addTestDevice, getPlacementId, getErrorCode and getErrorMessage.

The fix is a rename at each call site. I keep the order of the log message pieces as it is: placement id, " request error: ", then the code in parentheses, then the message. I keep the zone lookup and the JNI dispatch as they are. I could add a small helper that formats the error, but that would be a refactor beyond what is needed, so I stay with direct calls. The error code is probably an int that is appended to the string, which still works with +=. I also want to check that getPlacementId gives the same value the zone map keys were built from. If it does not, isNativeAdZone would quietly stop matching.

Other places call the same accessors. The rewarded video and interstitial controllers read error_.b() for their failure messages, and another class builds an object from error.a() and error.b(). All of these need the same change, or the build breaks. A test should pin down the onError log format, and that a native zone id still reaches jniOnAdError and jniOnAdClicked.